The wallet screen crashes when an activity result comes back and the recharge dialog was never opened, or when the activity has been recreated, for example after rotation or process death. It should not crash, and a recharge dialog that was showing should still receive the payment result.

Right now onActivityResult forwards every result straight to the dialog field. That field is set only when btn_pay is tapped. If any result arrives before that tap, or after the activity has been recreated, dialog is null and the call throws. Recreation is the likely payment-flow case. The system rebuilds the RechargeDialogFragment, but the new activity instance never assigns it back to the field, so the payment result is lost or crashes the screen.

I want two things. First, a null check in onActivityResult, so a missing dialog is simply skipped. Second, in onCreate after super.onCreate, when savedInstanceState is non-null, look the fragment up by tag and reassign dialog. I'm using the BUNDLE_FRAGMENTS_KEY tag. I still need to confirm the dialog is shown under that same tag. Earlier in onCreate that key is removed from the bundle under some condition, so in that case the lookup probably returns null. That is fine because of the null guard. A test should cover a result arriving with no dialog, and a result delivered after recreation while the dialog is showing.